The codebase guards non-null parameters through an unclear helper, `T7.f_2.e(name, value)`, whose purpose and argument order are not obvious to readers. We want these checks written with the standard Kotlin runtime null-check calls, so the intent is clear and consistent everywhere, including CacheActionClickListener's cacheState check.

In CacheActionClickListener's click handler, the code reads the owner's repository and the stored cacheState, then calls `f_2.e("cacheState", state)` before branching on the state's ordinal. That helper is a parameter null check, but its name tells the reader nothing, and its argument order (label first, value second) is the reverse of the standard runtime form. I want the recognisable `Intrinsics.checkNotNullParameter(value, "cacheState")`, which means swapping the argument order and importing `kotlin.jvm.internal.Intrinsics` in place of `T7.f_2`. I am not writing a local helper or an `Objects.requireNonNull` call, because the rest of the codebase is moving to the same Intrinsics call.

The ordinal branching (1 caches, 2 cancels, 3 uncaches, anything else does nothing) stays as it is. A null cacheState should still fail fast before the ordinal is read. Other files need the same swap, and `f_2.b` probably maps to `checkNotNull`, which is worth confirming. A test should pin down that a null state throws and that each ordinal still takes its branch.